The vertical seek bar widget misbehaves. It swaps its own width and height, rotates its canvas by hand and replaces touch handling with its own progress calculation. As a result, change listeners never see user-driven updates or start/stop tracking, and touch input can fall out of step with what is drawn. It should behave exactly like a standard SeekBar while staying usable from existing layouts.

Right now VerticalSeekBar fakes a vertical orientation. onSizeChanged and onMeasure pass width and height to the superclass in swapped order, and onDraw rotates the canvas by -90 and translates by -getHeight(). onTouchEvent replaces the stock handling entirely. For down, move and up it calls setProgress(getMax() - getMax() * y / height), then calls onSizeChanged with the current width and height and zeros for the old size, and it always returns true while enabled. Because of this, any OnSeekBarChangeListener gets fromUser as false and never gets onStartTrackingTouch or onStopTrackingTouch. The thumb and track geometry also depend on the swapped dimensions staying consistent. I could patch the touch math and fire the callbacks by hand, but that keeps a fragile reimplementation of SeekBar internals.

I'll drop every override and the now-unused Canvas and MotionEvent imports. I'll keep the (Context, AttributeSet) constructor so inflation from XML still works. Layouts and callers that rely on the old swapped measurement probably need a look, because they may now size or orient the bar differently. A test should drag the bar and check that the listener reports fromUser as true, that tracking start and stop fire, and that progress follows the touch position.